Deleting an account misbehaves when the server reply is not a valid response body. An empty reply makes the view receive null for both the result and the error. A non-JSON reply throws inside the success callback. In both cases the view should get a clear error message, so the settings screen can report the failure and not crash or hang.

Right now the success callback in the delete-account request passes `new Gson().fromJson(result, BaseResponseEntity.class)` straight to `viewInterface.resultOfDeleteAccount`, with null as the message. The existing comment already names both failure modes. Gson returns null for an empty body, so the view gets (null, null) and cannot tell success from failure. A malformed body makes `fromJson` throw, and that exception escapes the callback. I could patch the view to treat a null entity as an error, but the view has no message to show. Catching the exception in the view is not possible either, because it is thrown before the view is called.

So I parse into a local variable and catch `JsonParseException`, treating it the same as a null result. Gson's syntax exceptions probably extend it, but that is worth a check. If the entity is null, I call the view with null and "Invalid server response". Otherwise I pass the entity and a null message, as before. The view's existing handling of a non-null message probably covers this, though it still needs a look. Tests should cover three cases. An empty body and a non-JSON body should each produce (null, "Invalid server response"). A valid JSON body should still pass the entity with a null message.